The shared test helpers are in the wrong place. The helper that installs the phone's other apps (dialer, mail, browser, WhatsApp) and the helper that leaves the app with the back key currently sit in the About test file. Several test classes also each carry their own copy of a "screen shows these texts" assertion. These should live once in the common test base, so every app test can use them without duplication.

Right now the About test file declares the top-level `installPhoneApps`, which registers dialer, mail and browser activities with intent filters on the shadow package manager and installs a `com.whatsapp` package. It also declares `Device.leaveApp`, which presses back up to five times while the screen still reports an `Activity:` line. Other test classes depend on these, but they live beside one test class and drag Robolectric shadow and intent imports into it. Separately, `AccountTest` and `MenuTest` each have a private `assertShows`, and `BookingAppTest` has a protected one. All three do the same thing.

I'll move both top-level helpers unchanged into the file that holds `ElizaAppTest`, bringing their imports with them. I'll also add a protected `assertShows` to `ElizaAppTest` and drop the three copies. A shared base method fits better than another top-level function because every caller already extends `ElizaAppTest`. The private and protected overrides have to go, or they would clash with the inherited member. After the move, the About file no longer needs its Android intent, component, package and shadow imports. It probably still needs `Context`. Nothing about behaviour changes, so the existing tests compiling and passing as before is the check.